The FAST transfer form's view model cannot yet call the transfers API directly. Its network calls need to run off the main thread and report failures as form-level errors with a clear message, without each call repeating its own try/catch. The class also needs to build cleanly alongside its base class, where the repository getter name probably clashes.

Today TrxForm005ViewModel takes a TransferRepository, resolved through Koin by default, and exposes getFASTMembers as a liveData builder that emits Loading before fetching. I want it to also reach TransfersAPI through an ApiClientAdapter built from the Koin-provided API. Each of those calls needs the same handling: run on Dispatchers.IO, wrap the value in TaskResult.Success, and turn any exception into TaskResult.Error. So I'll write one private suspend helper that takes the block and a function mapping the exception to a message, which may be null. Putting withContext inside the try means exceptions thrown on the IO pool still land in the catch. A catch on Exception also traps coroutine cancellation and reports it as an Error, so callers inside liveData should keep that in mind.

The public transferRepository property probably produces a JVM getter that clashes with one on BaseTransactionViewModel, so I'll give its getter a distinct JVM name. Java callers, if there are any, will need checking. The adapter is created when the view model is constructed, so tests need TransfersAPI registered in Koin. Tests should check that a normal return gives Success with that value, and that a thrown exception gives Error carrying whatever onFailed returns, including null.